Several local names in SettingActivity tell the reader nothing: the ringtone variable is called `ft` and the intent that opens the suggestion screen is called `i`. The wanted outcome is descriptive names, with behaviour unchanged, so the settings code reads clearly alongside the other classes being cleaned up.

In SettingActivity, when a ringtone URI is picked, the code gets a Ringtone from RingtoneManager into `ft`, reads its title, stores it under the "ringtoneName" pref and shows it in `soundContent`. In the click handler, the `tv_suggest` case builds an Intent named `i` and starts SuggestActivity. A neighbouring case already uses a descriptive name, `historyIntent`. So `i` is the odd one out.

I'll rename `ft` to `ringtone` and `i` to `suggestIntent`. The suffix style follows `historyIntent` rather than a bare `intent`, because several cases share one switch and a plain name could clash if another case declares it later. Both are locals, so nothing outside the method changes. The null-URI path, the pref keys and the started activity stay as they are. This is a pure rename, so there is nothing new to test. A check that the settings screen still compiles, saves the ringtone title and opens the suggestion screen is enough.